The role activities (the admin one and its siblings for drivers, supervisors, checkers and regional managers) dispatch model events and broadcasts by switching on bare integers such as 142, 163, 338, 339 and 169. Nobody reading these switches can tell which action each case handles without looking the number up. A renumbered action would also quietly stop matching. The switches should refer to the named action constants that the rest of the app uses, with exactly the same runtime behaviour. That makes the event handling readable and keeps it in step with the action definitions.

Right now `handleModelViewEvent` in this activity switches on `e.action` with the literals 142, 163, 338 and 339. `handleErrorModelViewEvent` handles 163, and `receiveBroadcast` handles 169. The branch bodies and comments already show what each branch does: the open-visit check from the action log, the close-door photo upload that clears `isSaveActionLogAndCloseCustomerAfterTakePhoto` and closes the progress dialog, the customer visit info, the allow-reset-location parameter, and the refresh broadcast that calls `getCustomerInfoVisit`. The numbers themselves say nothing about this. If the definitions in `ActionEventConstant` ever drift, these cases will silently stop firing, and nothing will fail to compile.

The fix is to replace each literal with its constant: `CHECK_VISIT_FROM_ACTION_LOG`, `UPLOAD_PHOTO_TO_SERVER`, `ACTION_CUSTOMER_INFO_VISIT`, `ACTION_READ_ALLOW_RESET_LOCATION` and `NOTIFY_REFRESH_VIEW`. A Java switch case needs a compile-time constant. These are probably `public static final int` fields, so they work directly as case labels. I still need to check that each one really is final and holds the same value as the literal it replaces. If two constants share a value, the switch will no longer compile. If a value differs, behaviour changes quietly. I also want the import of `ActionEventConstant` to be present. I am not wrapping the actions in an enum or a lookup map, because that would change the dispatch signatures shared across all the role activities. This change is meant to alter names only.

The same literals appear in the driver, supervisor, checker and regional-manager activities, where the regional manager also uses 331 for `CHECK_CREATE_ORDER_FROM_ACTION_LOG`. I will change them together so the files stay consistent. The branch bodies, the fall-through to the superclass when the photo flag is unset, and the null checks all stay as they are. A useful test sends each named action through `handleModelViewEvent` and `receiveBroadcast` and checks that the same branch runs. In particular, an upload result with the flag set should only close the dialog and clear the flag.